The social jobs tests have drifted from the other test classes and test more than they should. Each class keeps its own three-argument drawer shortcut, and they do different things: here it returns the built screen, in the main hub test it returns the started intent. That makes the tests harder to read side by side. Dialog waits are hand-written and leave the dialog open. The friend-chat test also sends a message and checks the conversation list, which goes beyond the app's own behaviour. The tests should read the same way across classes and check only what the app controls.

Right now SocialJobsTest has a private drawer(main, item, type) that calls the base drawer(main, item) and then open(type), handing back a built activity. MainHubTest has its own private drawer with the same name and arguments, but it returns the Intent from nextStarted. Two helpers with one name and different results are a trap for anyone reading or copying a test. The planning and bag tests are also being tidied toward shared base helpers, so the social tests should follow. I'll remove the local overload and write the two steps out at each call site: drawer(main, R.id.notifications), then synced(open(NotificationActivity.class)). Four places use it: the accept flow, the answered-request check, the request answered on another device, and the answer helper.

Keeping the three-argument helper under a clearer name was an option. But the inlined form is only two short calls, and it shows at each call site that the drawer tap and the building of the opened screen are separate steps. The drag helper stays as it is. It pairs tapMenu with open and has no look-alike in another class. Wrapping open in synced also removes the separate synced line each caller had.

For dialogs, the old wait was waitFor(() -> "Error".equals(dialogMessage())). That can be true for a dialog that was already on screen, and the dialog stays up afterwards. The base class now offers waitForDialog. It waits until the latest dialog is showing with that exact message, then dismisses it. I'll use it in the other-device test. One edge to check: after the Error dialog is dismissed, assertFalse(notifications.isFinishing()) must still hold. Dismissing the error dialog probably doesn't close the screen, but I should confirm that NotificationActivity doesn't finish itself from a dismiss listener on that dialog.

The chat test is the larger change. Today it starts a ConversationActivity from the friend's intent, types "Hello Ben", presses Send, and reads the message back through MobiComConversationService. It then drags to the conversation list, checks the "benId: Hello Ben" row, and taps it. That checks the chat library's sending and listing more than our code. It probably also depends on how well the stub server mimics that library's backend. What our code decides is the intent it builds when a friend is tapped. So I'll keep the displayName check of "Ben", add a check that the userId extra equals ben's id, and keep the later startChat checks on the list screen: blank input gives the empty_user_id_info toast, and the real id starts a chat. The name chatWithAFriendIsKeptAndListedAndStartedById no longer fits, so it becomes chatWithAFriendOpensFromTheFriendAndIsStartedById. The EditText, Button, ListView and MobiComConversationService imports may now be unused, so I'll check them.

The other classes change along the same lines. MainHubTest drops its overload and calls drawer then nextStarted. PlanningJobsTest drops its local expectDialog and pickCity in favour of the base waitForDialog and pickCity. BagJobsTest uses the shared pickPhoto. I still need to look over any other test classes for a leftover three-argument drawer call, which would now fail to compile.

What the tests should fix in place: tapping a friend starts ConversationActivity with the right displayName and userId. The notification flows still open a synced NotificationActivity and accept, decline or show answered requests as before. And a request answered on another device leads to the Error dialog while the notifications screen stays open and no shared location is stored.